The example game activity can show the floating button, but it cannot exercise the chat SDK the way the engine does. I want a callable entry point that runs a short two-role chat: Bob writes to Ann, Ann logs in and receives the message, then she reads their history. Its results should go to the engine's native callbacks, so the integration can be checked end to end from the game side.

Today ExampleGameActivity only starts FloatingButtonService through showFloatingButton, so nothing on the game side calls the chat adapter. The engine calls ChatSdkAdapter through static methods and gets its results back through natives, each tagged with the numeric id passed in. A demo should make the same calls and not go through WMChatSDK directly, because the adapter is what the engine actually touches. I add a public chat() method. It calls init with an app id and key, logs in Ann and then Bob (the later login makes Bob the current role), and sends a single text message to "ann". The message is a JSON body with MsgType 1 and TxtMsg. The method then logs out, logs Ann back in, and asks for the history with "bob".

Each call gets its own id from 1 to 7, so the natives can be matched to the steps. The send call returns a value right away, and I print it. The order matters here. Ann has to exist before Bob sends to her, and the logout has to come before Ann logs in again. The adapter test probably already covers the per-call results. This method only needs to compile against the adapter's signatures.